The friends test that visits a user list is flaky. After opening the Me tab, or a user page, it waits only for idle. The user-detail load toast can then appear late and get mistaken for the toast the test waits on, such as the visit-list failure. The test should wait for each page's own load to finish before going on.

Today the test clicks the Me tab and calls idle(), then goes straight to the visit-friend list. Later it taps a friend icon, calls idle(), and checks that PageUser opened with the right uid before running scrollToEndFailingFirst with R.string.visit_list_fail. Both the Me tab and PageUser probably fire a getUserDetail request that ends in the me_user_detail_load_success toast. idle() does not seem to ensure that answer has arrived. So the detail toast can show up while the test is waiting for the visit-list failure toast, and the test then reads the wrong toast or times out.

I'd rather wait for the detail toast itself than add more idle calls or sleeps. That ties the wait to the event that causes the race. I'll do it at both points: after clicking the Me tab, and after asserting the PageUser intent. MessageSettingsTest's settings helper has the same pattern after clicking the Me tab and needs the same wait. A comment there should say why.